The profile header no longer compiles against the current title-collapse and title-view APIs. The collapse animator's constructor parameters have changed names, and the collapsed title width is now a floating-point value. The header needs updating so it builds again and the title collapse still animates as before.

RcvProfileHeaderView builds a TitleCollapseListener with named arguments profileTitle, nonBodyViews, bodyViews and interpolator. After the listener's refactor these parameters are called mTitleView, mAlignViews, mBottomViews and mInterpolator. The names changed but the roles are probably the same, so the mapping is direct: the title view stays the title, presenceView is aligned alongside it, and subTitleView sits below. Passing the arguments by position would avoid the renames, but it would hide that mapping, so I keep named arguments.

The global layout listener assigns profileTitleView.width, which is an Int, to maxCollapsedTitleWidth. That property now seems to be a Float. A plain toFloat() keeps the measured pixel value unchanged, and the listener still removes itself after the first layout. Other code that does not call these APIs, such as the country selector fragment that uses its adapter, is adjusting to similar signature changes and probably needs a look. A test should confirm that maxCollapsedTitleWidth equals the laid-out width once layout completes.